The rating header's generated-style binding class gets its DataBindingUtil from an unclear package, b3.l, and reads that class's static default-component field directly. It should bind through the standard androidx data binding API, so it builds against the real library and binds the same way.

Right now RestaurantRatingBinding2.bind imports DataBindingUtil from b3.l. It passes DataBindingUtil.sDefaultComponent, a raw static field, to ViewDataBinding.bind along with the view and R.layout.item_res_rating. ViewDataBinding already comes from androidx.databinding, so only the util class is out of step. The fix is to import androidx.databinding.DataBindingUtil and call its public getDefaultComponent() accessor instead of reading the field. I prefer the getter over keeping the field access because the field isn't part of the library's public surface. The default component may be null when none is set. As far as I know, bind accepts that, so behaviour should probably stay the same, but it is worth a quick check.

Other bindings have the same problem in a different form. They call b3.l.g.b for the default component and b3.l.g.f where DataBindingUtil.setContentView belongs, for example in DiningPrefActivity. I will replace these across the project, and afterwards I still need to search for any remaining b3.l references. A test should inflate item_res_rating, call bind on the root view, and check that it returns a non-null RestaurantRatingBinding2.